The filters screen does not line up with its view model. The fragment already calls into the view model to change the category filter, to set minimum and maximum price from text fields, and to observe the current filters and category list, but the view model offers none of these. Its "all categories" placeholder is also built with the old category item fields. The result is that category and price choices in the filter dialog have nowhere to go. Users should be able to pick a category and type a price range, and see those choices kept in the search filters.

At present FiltersViewModel exposes `categories`, `position` and `filters` as state flows, and it updates the sort filter by copying `SearchFilters`. It prepends an "all categories" entry built with `_id`, `category` and `isChecked`. CategoryItem now takes `id`, `parentId` and `selected`, so that entry no longer fits. The fragment refers to `searchFilters` and collects it, and it passes a spinner's CategoryItem into `updateCategoryFilter`. Its watchers also forward price text. None of these entry points exist on the view model.

I'll write the new calls in the same style as the sort update: read `_filters.value` through `checkNotNull`, copy, and assign. `updateCategoryFilter` maps a nullable CategoryItem to a `CategoryFilter` built from its id and title, and null clears the filter. For prices I'll keep two setters that take the raw string, because the fragment forwards text directly. I'll use `toIntOrNull`, so that empty or non-numeric input clears that one bound. The other bound stays as it was, because the change starts from any existing `PriceFilter`. If both bounds end up null, the price filter is dropped to null, not kept as an empty object. I'll also add `filtersState`, `searchFilters` and `categoryList` as simple aliases, so the fragment's names resolve without my renaming the existing flows.

Tests should pin down a few cases. Setting min and then clearing it keeps max. Clearing both yields a null `priceFilter`. Text like "abc" clears a bound. A null category clears `categoryFilter`. The placeholder item has id "-1" and is not selected. The adapter probably needs a `submitList`, and the fragment's nullable collect needs a look alongside this.